The IAPIResponse callbacks are implemented under many different parameter names across the view models: request, requestID, callIdentifier, tag, serviceType and others. In several, onResponseFailed puts the wrong names on the request code and the status code, which makes the code misleading. Every implementation should use one consistent, accurate set of names.

In FavouriteAddressViewModel, onFailedAuth and onResponseSuccess take the request code as "request". onResponseFailed names its first argument "response" when it is really a message string. Elsewhere it is worse. RetryRequestViewModel, MyRidesViewModel and CharityViewModel label the second argument of onResponseFailed as a status or error code and the third as the request id, which is the reverse of the interface's order (message, request code, status code). I am settling on message, requestCode and statusCode. I am updating the IAPIResponse declaration and its doc comment too, so the interface stays the single reference. I am not copying any one implementation's existing set of names, because most of them are vague or wrong.

This is a pure rename, so behaviour must not change. Where a name is used in the body, as in the switch on requestCode here and in VerifyPhoneViewModel and ChargeAccountViewModel, or the 1044 check in ChangePasswordViewModel, the reference has to be renamed along with the parameter. Other implementers probably exist and still need a look. A compile plus the existing flows is enough verification.